TrafficManagement still reads the traffic limit through getTrafficInformation() and records the limit-reached state through setLimitTrafficReached(). Both calls are out of step with how AppPreferences now exposes this data. The traffic check needs to read the limit from the user's role and set the limit-reached flag the current way, so that it keeps compiling and keeps reporting the right state.

Inside the IO coroutine, the manager takes the limit in kilobytes from getTrafficInformation()?.limit. When that is null it falls back to 104857 KB, then multiplies by 1024 to get bytes. It compares totalTraffic against this to work out the percent left. If limitTraffic is at or below totalTraffic, it calls whenTrafficEnd and stores true through setLimitTrafficReached. Otherwise it stores false. AppPreferences probably now carries the limit on a role object and exposes the flag as a property isLimitTrafficReached. That would make these accessor calls stale.

I'll read appPreferences.role?.limit, keeping the same elvis fallback and the ×1024 conversion, so a missing role still gives the 0.1 default. I'll assign isLimitTrafficReached directly in both branches. The comparison and percent logic don't change. I still need to confirm that role.limit is a Long in kilobytes. A test should check three cases: a null role falls back to the default limit, a role limit at or below the total sets the flag true and fires whenTrafficEnd, and a limit above the total sets it false.